The project does not build because view ids throughout the code are referenced as R.id_2.something. That is unclear, and it does not match how the app's resource ids are declared and referenced. It affects the generated view bindings, including the case screen binding, and also activities, list adapters and a menu item check. Every one of these references should use the project's normal resource id class, with each id name kept exactly as declared in the layouts. The case screen and the other screens should then compile, and binding should find every child view again.

The case screen binding's bind method walks through each required child inside the labelled block missingId. For each one it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that id still names the failing view. Today every one of those constants is written as R.id_2.something, from activity_case_attachments_count_tv through to toolbar. The name id_2 is unclear. The generated R class puts view ids in its nested id class, so these references probably do not resolve, and the file cannot compile. Even if something named id_2 did exist, its values would have to match the ids in the inflated layout, or every lookup would return null.

The fix I want is small: change the qualifier from R.id_2 to R.id and leave each field name exactly as it is. I am not adding an id_2 holder class to satisfy the old references. That would keep a second set of constants that can drift away from the real resource table. I am also not renaming resources to look tidier. The comment on activity_Case_info_header says the capital C must match the layout declaration, so that spelling stays. The same goes for camel-case ids such as mapViewContainer and the short id map.

The two includes need some care. activity_case_ikontrol_app_layout and toolbar are looked up as plain View objects and passed to their nested bindings. ToolBarBinding.bind then runs its own required-view checks. Correcting the outer id only gets the include's root found. The nested binding probably has the same R.id_2 problem, and I need to check it. The types of the looked-up views, ScrollView, ComposeView, FrameLayout and the FloatingActionButton for case_map_fab_toggle, do not change. The order of the checks does not change either, so the id reported when several views are missing stays the same.

This is not limited to one file. The same pattern appears in the other generated bindings: the customer, case states, case workreports, Google Places, report history record and supplement entry bindings. It also appears in hand-written code: findViewById calls in Activity_Category and Activity_Google_Places, the view holders in AddressAdapter and GooglePlacesAdapter, and the getItemId comparison against action_done_supplements in Activity_Supplement. The Google Places binding also uses android.R.id.empty and android.R.id.list. Those are platform ids and must stay as they are. Before I call this done I will search the whole project for any remaining id_2 reference, because the build will stop at the first one left.

The error path also depends on this. After a break, the binding turns id into a message. That probably uses the resource name looked up from the id, so the name can only be found if id holds a real constant from the app's resource table. With R.id, a missing view should report its declared name.

The first check is that the project compiles with no id_2 left. Beyond that, a test should inflate the case layout and call bind on it. It should assert that the binding is not null and that fields such as map, mapViewContainer, toolbar and the info header are filled in. A second test could inflate a layout with one required child removed and check that the exception names that child's id. The supplement screen's done action is worth a manual check too, since a wrong id there would make the menu comparison fail without any error.